Expense report rows keep their list in their own `items` field, apart from the form item's `value`. Code that writes or reads `value` and code that uses `items` can see two different lists. Each row's list should have one source of truth, so every caller sees the same data.

Today `FormItem` declares `items` as a plain `@JvmField` next to the `value` it inherits from `forms.FormItem`. Nothing ties the two together. Some callers set a row's list through `value`, such as `documentsRow.setValue` in the expense observer. `ReportFormObserver` resets and reads `items`. So a row can render one list while its `value` holds another. I'll make `items` a property whose getter and setter forward to `value`, so older callers stay correct. I'll also move the observers to `value` directly and switch them to `initialized` and `getRootView()`, the base class's state and view accessors. The setter gets the JVM name `assignItems`. I still need to check what it would clash with as `setItems`, probably a method in the base class or in a subclass.

`value` is `Any?` and callers cast it to `List`. A null value still means the expense loop adds nothing, so the reset to a fresh `ArrayList` must come before the loop. A test should show that writing through `value` is visible through `items` and the other way round. It should also check that a report emission replaces the shown expenses and files rather than appending to them.